Tapping a video thumbnail in the status video lists can be repeated while the full-screen ad is still loading or showing. Each extra tap may trigger another ad request and open the player more than once. A cell should ignore further taps from the first tap until it is rebound.

Right now the click listener on imageView1 calls showAds on WhatsAppStatusActivity and only disables the view inside onCloseAds, so the cell is disabled after the ad closes. Every tap before that point goes through. That means showAds can be entered several times, and each callback later starts VideoPlayActivity with the "video" and "position" extras. The fix is to call setEnabled(false) as the first thing in onClick, before showAds, and drop the call from the callback. I'm keeping the existing comment about taps being blocked until rebind.

The same pattern exists in the other video adapters, including the Android R one, so they all get the same reordering. Re-enabling probably happens when the holder is bound, but I still need to check onBindViewHolder for that, because otherwise a recycled cell could stay dead. A test should fire two rapid clicks and check that showAds is called once and only one player launch follows.